In the price alerts screen, swiping an active alert stops revealing the delete button once the fragment's view is torn down and rebuilt, for example when the user navigates back to it. Swipe-to-delete should work every time the screen's view is created. It should still not stack duplicate delete buttons when the lists refresh.

The swipe helper that reveals a delete button on rv_active is attached only when oneTimeCheck is false, and the flag is then set to true. The flag lives on the fragment instance, so it survives when the view is destroyed and recreated. In that case the view setup finds fresh RecyclerViews, including a new rv_active, but the guard is already true, so the new rv_active never gets a swipe helper. The guard really belongs to the view, not to the fragment.

The simplest fix is to reset oneTimeCheck to false where the views are bound, right after rv_active is looked up. Each new view then gets exactly one helper, and repeated refreshes on the same view are still guarded. The comment should also say "once per view". A test should recreate the view and check that swiping works. It should also refresh several times on one view and confirm that only one delete button appears.